On the home screen, the task card's news tab ("情報任務") shows the "查看最新情報" task with its points. We need evidence that tapping that task opens the member's task page, as the member's task list does. Today nothing checks this, so a dead or misrouted tap would go unnoticed.

The test theHomeTaskCardShowsTaskPoints launches LauncherActivity with the "h3000dp" qualifier, taps "情報任務", and asserts that the texts include "查看最新情報" and "2 點" and do not include "\$2". It stops there, so it says nothing about where the task entry leads. Only the test is meant to change here: no other code file changes with this test, so whatever routing is in place probably already works, and the test should pin it down.

I extend the same test rather than adding a new one, because the setup and the tab tap are already in place. After the text check I tap "查看最新情報". I then assert that some fragment name ends with ".TaskFragment", which mirrors how the nearby test checks ".VideoFragment", and I pass driver.screen() as the failure message for diagnosis. I update the doc comment so it says the task opens the task page.